The browser pane's meta refresh handling only understands content of the form "seconds;url". Pages that use the standard form, such as "1; url=http://…/next.html", have the space and the "url=" prefix kept as part of the target, so the redirect goes to the wrong place. The pane should follow both forms, with the prefix matched in any case.

Right now, when a meta tag has http-equiv "refresh", the pane splits the CONTENT value at the first semicolon. It parses the part before it as the delay and takes everything after it verbatim as refreshUrlStr. For "1; url=…/next.html" that string begins with a space and "url=", and building a URL from it yields the wrong target. The fix belongs where refreshUrlStr is taken: strip leading whitespace, then an optional case-insensitive "url=" prefix, in a single anchored replaceFirst. Because it is anchored, a literal "url=" later in a path is left alone. The bare "seconds;url" form is unaffected, since it has neither part. If nothing follows the semicolon, refreshUrlStr is still null and the current page is used, as before.

I'll also reword the comment above the refresh branch to name both forms. For the test, the local server can serve one page whose content is "1; url=" plus an absolute next.html address. The test should assert that the refreshed URL equals exactly that address, and the existing relative-refresh test has to keep passing.